The dashboard quick-actions delegate won't compile against the current shared code. Its module class extends a base with the unclear name f_2, and it imports a `gone` helper from app.util2 that isn't there under that name. It should build and keep the same hide/show behavior as the other dashboard delegates.

QuickActionsDelegate's nested QuickActionsModule extends f_2 from android.support.v4.media, and the file imports `gone` from app.util2. The sibling delegates (HomeUsageDelegate, BillingSolarAdapterDelegate and the billing ones) are moving to a base class named BaseModule in that same package. The view-hiding helper in app.util2 is setGone, so the bare `gone` import no longer resolves. This file has to follow the same pattern or it breaks the build.

One option is to rename every `.gone()` call site to setGone. I'd rather import setGone under the alias `gone`, which is what HomeUsageDelegate and BillingAdapterDelegate do. That leaves the bind logic untouched and keeps the change to the imports and the superclass. showView is still imported directly. I still need to check that BaseModule exposes the same members QuickActionsModule relies on, probably obtainItem-style lookups. I also need to confirm that setGone has the receiver signature the call sites expect. A test should check that binding hides and shows the paperless and autopay views exactly as before.